Binding a guest (tourist) account to Google or Facebook is barely covered by tests. The only existing check is that tapping Facebook in the upgrade flow opens the Facebook login screen. Nothing confirms what happens after the sign-in returns. We need to know that the bound session is the same user as the guest: Unity must receive a successful Login carrying the guest's uid, and later third-party logins for that Google or Facebook identity must resolve to that uid. Facebook login is also about to depend on a Google Play services check, so the tests have to run with Play services reported as present.

Today `facebookBindStartsFacebookLogin` opens the upgrade screen, taps the Facebook button and confirms the dialog. It then only asserts that the next started activity is `com.facebook.FacebookActivity`. That proves the flow starts. It says nothing about the result coming back, about Unity's Login message, or about the server linking the platform identity to the guest. There is no Google counterpart at all. A regression that logged the player into a fresh account instead of the bound guest would pass.

The `checkAndLogin` in `FacebookLoginImpl` used to call `doLogin()` unconditionally. It now asks `PlayServicesUtils.getStatus(activity)`. A status of 0 goes to `doLogin()`, and a status of 1 goes to `handlePermissionRequest(2213)`. Any other status does neither. Under Robolectric, Play services is probably not reported as available. In that case the Facebook test would stall before anything is started for result. So both bind tests need a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns 0. My assumption is that `PlayServicesUtils` goes through that call, and I still need to check that. I'll scope the shadow per test with `@Config(shadows = ...)` rather than globally, so other tests keep their current environment.

I want to drive the real SDK result paths rather than calling the activity's internal callbacks by reflection, because the point is the end-to-end wiring. For Google, I wait for the activity started for result and assert its request code is 10086. Then I feed back an intent carrying a `GoogleSignInAccount` and `Status.RESULT_SUCCESS` under the extras the sign-in client reads. The account is built from a JSON blob through `GoogleSignInAccount.zaa`. That name is unclear, but it is the available way to build an account with a server auth code ("g-code-7"). For Facebook, I take the request parcelable out of the launched intent's `com.facebook.LoginFragment:Request` bundle. I build an `AccessToken` for "fb-token-7" and create a token result reflectively through `LoginClient$Result.createTokenResult`. That result goes back under `com.facebook.LoginFragment:Result`. This is more fragile against SDK upgrades than stubbing our own login classes. It is also what catches mistakes in how we read the results.

The two flows share a preamble and an ending, so I'll factor them out. `confirmBind` records the guest uid from `TouristUser` before anything changes, then clicks upgrade, the platform button and the dialog's positive button, and returns the uid. Recording the uid first matters: after binding, whatever the store holds is exactly what the test is checking. `loggedInAsBound` covers the ending.

`loggedInAsBound` pins down three things. First, the Unity "Login" message has code 10010. Second, its `data` uid equals the guest uid as a string. Third, a fresh `/third/login` through `HttpManager.call` for the platform returns that same uid. The fresh call uses platform "1" with `auth_code` for Google and platform "2" with `token` for Facebook. The server check is what shows the binding actually persisted against the guest, not just that the client echoed back the old uid.

Besides the shadow and helpers, the file needs imports for `Activity`, `Context`, `Parcelable`, the Facebook and Google classes, `TouristUser`, `Arrays`, `JSONArray`, and Robolectric's `Config`, `Implementation`, `Implements` and `IntentForResult`. I'm not adding a test for the status-1 permission branch here. It deserves its own test once I know what `handlePermissionRequest(2213)` is expected to show.